On the add/edit schedule screen the end time vanishes when a saved schedule ends on the hour or at midnight, such as 10:00 or 0:30. Switching the repeat type to monthly, yearly or a lunar option keeps the weekday mask from the earlier choice. Editing reminders changes the loaded schedule's own list before the user saves. The screen also no longer builds against the schedule store's current lookup functions. The end time should show whenever one is set, the repeat state should match the chosen type, and edits should stay local until saved.

When an existing schedule is loaded, AddScheduleFragment copies the begin and end fields into ten short fields: y, m, d, h, mi and ey, em, ed, eh, emi. It fills the end label only if all five end fields are greater than zero. An end hour of 0 or an end minute of 0 is a normal time, so an end at 10:00 or 0:45 never reaches the label. An unset end keeps every end field at 0, so endYear alone tells set from unset, and I'll test only that. After this, a stored end of 10:00 shows as "…  10:00", with the minute padded by the DecimalFormat("00").

The fragment also does `remindList = schedule.remindList`. The editor adds to and removes from that same list, so the ScheduleItem being edited changes before SaveScheduleAction runs, and a cancelled edit still leaves its mark on the in-memory item. Taking a copy with toMutableList() keeps the edit local. If the schedule has no list, the copy is null, as it was before.

updateRepeatLabel assigns repeatFlags only in types 0, 1 and 2, so types 3 to 6 keep whatever mask was there. I'll clear repeatFlags at the top of the function. That way each type begins from 0, and the weekly branch still sets its own bit. The doc comment on repeatFlags has to say that types 3 to 6 reset it.

The lookups go through ScheduleStore.getSchedules() and ScheduleStore.getCategories(). The neighbouring code, SaveScheduleAction and the new detail and category screens, now uses the top-level getSchedules, getCategories and saveSchedules in app.schedule.dialog. I'll switch to those here so the new-id check and the category-changed handler read the same store. The reminder adapter is set up through a method whose name is unclear. ReminderAdapter is a BaseQuickAdapter, so I'll hand it the list with setList instead.

While I'm here I'll rename the short fields to year, month, day, hour, minute and endYear through endMinute. I'll also rename format to timeFormat, categoryString to categoryName, remarkString to remark, and the picker reference to callback, because the one-letter names make the reminder-offset branches hard to read. The rename has a trap. ReminderAdapter has its own year, month, day, hour and minute, so inside `adapter?.apply { year = year }` both sides would point at the adapter and copy nothing. Each right-hand side must be qualified with this@AddScheduleFragment. Every reminder branch, the repeat labels and the lunar conversion calls must use the new names, and nothing else about them should change. The intent extras keep their keys "categoryString" and "remarkString", since CategoryActivity and the remark screen send them under those names. I'll also add a findCachedViewById on the fragment that looks up views through view, because the synthetic view accessors probably need one. The rest of the callers and layouts still need a check.

Tests should load a schedule ending at 10:00 and one ending at 0:30 and check the end label, and load one with no end and check that the label stays at its default. Another test should edit reminders and cancel, then confirm schedule.remindList is unchanged. Setting weekly and then monthly should leave repeatFlags at 0. With two or more reminders, the adapter should get the fragment's begin date and time, not zeros.